The click dispatcher that routes taps by click type is hard to read. Locals have throwaway names like f, item0, integer, substring2 and a UserInfoFragment held in a variable called mineFragment. Values that are already non-null are still forced with !! or guarded with ?., and many temporaries exist only to be passed on one line later. The input-method service is looked up by a bare string. I want the handler tidied so each branch reads plainly, with every branch behaving exactly as it does now.

Each numbered branch of ClickHandler2.onClick casts target to a concrete fragment, activity, dialog or view and acts on it. The logic is simple, but it is hard to follow. Branch 13 stores a UserInfoFragment in a variable named mineFragment, even though branch 12 really does deal with a MineFragment. Several branches call the fragment f. The request object is item0 and the parsed age is integer. The birth-date step goes through currentTimeMillis, date, simpleDateFormat, format, substring and substring2 before building a single string. Together with values like viewModel, string and timeStamp that are used once, this makes up most of the noise.

The other clutter is null handling that does nothing. Results of target as SomeType are already non-null: a failed cast throws before any !! could matter. So dialog!!, f!! and the like are redundant. In branch 3, dialog.viewModel?.deleteMessageItem and deleteMsg probably guard a property that is not nullable. The same likely holds for vm!! in branch 13 and f!!.viewModel in branch 14. I still need to check the declared types of those viewModel properties before dropping the operators. If any of them is nullable, removing the guard would not compile, or worse, would change what happens on null.

My plan is a rename-and-inline pass with no behaviour change, not a restructure. I could pull each branch into a named method or replace the integer click type with something typed. That would touch every call site constructing ClickHandler2, which is more than I want to risk here. Sibling listeners are getting the same kind of cleanup, such as page becoming payload and roomInfo becoming uid. So local renames keep this file consistent with them. I will use fragment for generic fragment casts and userInfoFragment in branch 13. The parsed age becomes ageYears and the request object becomes request. The formatted date collapses into a single value, today. I will also replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import.

Inlining is only safe if evaluation order and side effects stay the same. In branch 8, dismiss still runs first, then hostId is read, then the seconds timestamp is taken. Inlining System.currentTimeMillis into the division does not reorder anything visible. In branch 7 the timestamp is still written to lastUpdate after the switch text and preference are set. In branch 12 the Bundle is now created after the WalletWwDialog rather than before. A fresh Bundle has no side effects, so that is harmless. In branch 13, Integer.parseInt(age) is still called twice, once for the under-18 check and again for the birth year. I am leaving that alone because it is not what this pass is for. Both calls live inside the same try. Non-numeric input still reaches the catch and shows please_input_age before returning.

The comment-described rules have to survive word for word. Under-18 ages show the age_tips toast, only when AppUtils.context is non-null, and return before the keyboard is hidden. Name is checked before age. In branch 3, deletePending is set true and reset only on the local onDelete path. Exactly one of message and title must be non-empty for the view-model delete. The unit string is still the year taken from the first four characters of the yyyy-MM-dd date, minus the age, followed by the remaining "-MM-dd".

Tests should pin the observable outcomes, not the structure. Age 25 on 2024-03-07 should give unit "1999-03-07" with code set to the name and brand set to AppPrefs.head. Ages under 18 should never reach toChange. A non-numeric age should show please_input_age. Branch 3 needs checks for all four combinations of empty and non-empty title and message, including the deletePending value after each. Branch 2 needs checks for both the logged-in and logged-out paths. If those cases pass before and after, the cleanup is verified.